Several screens in the app are opened by spelling out a class name as a string, for example "app.veltario.jarvis.NotifHistoryActivity". If a screen is renamed or moved, nothing flags the mistake until the link fails at runtime. Screens should be opened by direct class reference instead, so the compiler checks every link and keeps them correct when screens change.

Today SetupActivity opens the notification history, watch settings and update screens with Intent().setClassName and a hard-coded "app.veltario.jarvis.…" string. A comment next to the history launch explains why: that screen and this one name each other. Using strings avoids the circular reference, but the compiler cannot verify the name. Kotlin handles activities that reference each other without trouble, so I will replace each launch with Intent(this, X::class.java) and drop the comment. I don't want a shared helper that builds intents from names. That would only move the string problem to another place.

WatchLink uses the same string pattern in its private screen() helper for the session, approval, agent and open screens. I will change that helper to take a Class<*>. The FLAG_ACTIVITY_NEW_TASK flag, the actions and the extras stay the same. A rename should now fail at build time rather than when the screen opens. Any test should confirm that each button and watch target still opens the right activity with the same action and extras. I also want to make the session test wait for the header login to be in place, not only the rows.